The cost-price maps in QuoteViewData are computed only once, from the constructor, when no contract is usually set yet. They therefore stay empty, or stale for an earlier contract. They should be recalculated whenever a contract is bound, so the displayed cost prices match the current contract.

Today calculateCostPriceInBackground runs once, from the QuoteViewData constructor, on a TaskManager thread. The existing comment already admits that mContract is usually still null at that point. The maps it fills therefore stay empty until some other run, and nothing in setContract triggers one. setContract only updates mBetData and mContract. The fix is to rerun the calculation whenever a contract is bound. The routine takes a Context, so I keep the constructor's context in a final mContext field and call the routine from setContract after mContract is assigned. I also rewrite the doc comment so it no longer claims the maps stay empty.

Two edge cases need care. First, calling setContract quickly in a row can start overlapping background runs. I should check whether an older run can overwrite the maps after a newer one, and how the maps are cleared before refilling. Second, holding an Activity context longer could leak it. Using the application context is probably safer, so that needs a look. A test should bind a contract and confirm the maps then reflect that contract. It should also cover switching contracts.